The repository error handlers are wired to more than one logging setup. Some import `monitoring.Logging` and others `monitor.Logging`. Some call `log` and others `report`, and the upload flag is named differently. A 401 from the current session ends it through `SessionManager.instance.logout()` in some handlers and `clear()` in others. Session and token access goes through `instance` singletons.

Every handler, including the open-price-list one, should report through one shared error-reporting module, read request data from one trace, and end the session through one unauthorized entry point. The report contents and the 401 rules stay as they are. This keeps failure reports and logouts consistent across screens.

In `openPriceListErrorHandler` today, a thrown `HttpException` with code 401 takes the Bearer token from the failed request's Authorization header and compares it with `TokenCache.instance.currentToken()`. The session ends with `SessionManager.instance.logout()` only when the two match and the current token is non-empty. Otherwise it logs an "Exception" entry through `Logging.logger.log`, with both tokens passed through `maskToken` and the request URL, method and body. After that, every thrown error becomes a response through `ApiException`, is logged as phase 1 with `isError = true`, and `RequestTrace.current` is cleared. A returned model with a code other than 0 is logged as phase 2 and the trace is cleared. A code of 0 returns without logging.

The problem is the spread, not the logic. This file and the sub-order handler import from `monitoring`. The table handlers import from `monitor`, call `report`, read `RequestTrace.requestInfo`, and end the session with `SessionManager.instance.clear()`. That gives two reporting paths and two logout calls for the same condition.

I could add adapters so the old names forward to one backend. I would rather move every call site to `app.log.ErrorReporter` and `app.log.RequestTrace`, and call `SessionManager.onUnauthorized()` and `TokenCache.currentToken()` directly, so that nothing relies on `instance` accessors. I pass the message and the extras map positionally and keep only the upload flag named, as `upload = true`. That avoids depending on parameter names that may differ between the old and new signatures.

The map keys and values stay exactly as they are, including "phase", the request fields, and the "stackTrack" key in the 401 branch. Dashboards probably query on those keys, so they should not move as part of this. The 401 comparison is unchanged. A missing header gives null, which never equals the non-null current token, and an empty current token never triggers logout. The 401 report still passes no upload flag, as before. Whatever default `report` applies there needs a check, so this path does not silently start or stop uploading. Whether `onUnauthorized` behaves like the old `logout` in this handler and like the old `clear` in the table handlers also needs a look.

The sub-order and table handlers move the same way. The table files also switch `requestInfo` to `current`, and one doc comment that names `requestInfo` needs updating. Any remaining imports of either old package should be searched for.

A test should pin down five cases:
- A 401 sent with the current non-empty token calls `onUnauthorized` once and reports nothing for that branch.
- A 401 with a different token, no header, or an empty current token reports "Exception" with masked tokens and leaves the session alone.
- A thrown error reports phase 1 with `upload = true` and clears the trace.
- A code of 0 produces no report.
- A non-zero code reports phase 2 and clears the trace.